The drag handling still depends on a local pointer-change type, input.PointerChange, and not on Compose's own pointer input change. The drag tracker should accept the change events that Compose's pointer input delivers, so callers and tests can pass those events directly without converting them.

DragTracker.consumeOffset takes an input.PointerChange. It subtracts previousPosition from position to get the movement, adds that to the running pageView total, and then uses the orientation handler to compare the total against pageOffset. The only thing wrong is the parameter type. The body reads nothing but position and previousPosition. Compose's PointerInputChange exposes both under the same names, so I can swap the import and the signature and leave the arithmetic alone. I prefer that to a shim that converts Compose events into PointerChange, which would just add copying and a second type to keep in sync.

Other call sites have to follow. RewardContent's drag branch casts its event to the pointer change type, and MergedLambdasTest constructs one, so both need the same type switch. The test should still check that a position of (6, 8) with slop 5 gives (3, 4), plus the follow-up negative-direction case. Any remaining PointerChange users probably need a look too.